The check-in result screen still reads the coin and cash figures through video ad manager accessors that no longer exist under those names, so it stops compiling. It needs to use the manager's current accessors so the result dialog still shows its balance line.

Right now the description text (tv_desc) is built with String.format("%d≈%.2f元", …) from getVideoAdManager().getCoinCount() and getCashBalance(). The video ad manager's API has been renamed across the project. The other check-in screens and the drama tab already move to getAdCount(), getEcpm() and observeAdState(). This activity has to follow the same mapping, or the build breaks. I am choosing the same replacement pair that CheckinMultipleActivity uses for its identical tv_desc line, so the two dialogs show the same figures. I am not adding a local helper or alias for the old names.

The risk is in the format string. %d needs an integral value and %.2f a floating one. I still need to check that getAdCount() returns an int or long and getEcpm() returns a float or double. A mismatch would only fail at runtime with a format exception, not at compile time. The comment above still speaks of a coin and cash balance, and I should check whether that wording still fits. A test should pin the rendered text, for example 3500 and 0.35 giving "3500≈0.35元".